The networking code in the Volley singleton and ServerController has confusing local names, redundant non-null assertions and throwaway temporaries. The compiler warns about these, and they make the code harder to read. They should be cleaned up without changing how requests are built or delivered.

In the singleton's queue getter, the BasicNetwork built on a HurlStack is held in a local called requestQueue. That local is then passed to a RequestQueue named queue, so the name says the wrong thing. I'll rename it to network. Further down, sslContext is assigned from SSLContext.getInstance("TLS") on the line just before init is called on it. The !! there is probably redundant, since smart casting should see the value as non-null. I need to confirm sslContext is a local var and not a property, or the cast won't hold.

The same kind of noise runs through ServerController. The listeners already null-check commandType and apisCallback inside the if, yet still apply !! to them. getParams calls params.toString() and drops the result. parseNetworkResponse and getParamsEncoding copy super's result into a temporary only to return it. I'll remove all of that but keep error.message!!, because message is a property that may not smart cast. Nothing should change in behaviour. A check should show POST and GET requests still reach onConnectionSuccess and onServerError with the same arguments.